The test helper that waits for server answers gives up silently after about five seconds. A test whose condition never comes true then carries on and fails later, or passes by accident, somewhere unrelated. The wait itself should fail when the condition still does not hold.

Today PC.waitFor loops up to 250 times while condition.call() is false. Each pass advances the main looper, sleeps 20 ms and checks the condition again. After the loop it idles the main looper once more and returns, whether or not the condition held. A timeout therefore looks the same as success. Callers such as the seek bar check in RestSettingFragmentTest can go wrong quietly, and the failure surfaces far from its cause. I want waitFor to assert the condition once more after that final idle, because the last idle can still deliver the answer. I'll update the Javadoc to say it fails after 5 s.

Making the helper strict may expose tests that only passed because the wait was lenient. Those tests probably need fixes of their own, such as the extra sleeps before the click and the seek bar move in RestSettingFragmentTest or the changed open count in BoonFragmentTest. I'll apply the same idea to PluginActivityTest, where waitForToken itself asserts that the token request ended instead of leaving that check to one caller.